The mistake analysis chart can ask its x-axis for a label at a position beyond the period labels it has. When that happens the axis should show an empty label and the screen should keep working, rather than fail or show something wrong. This matters because chart rendering and zooming can request such positions whenever the data is shorter than the axis range.

The mistake analysis fragment draws a LineChart with two data sets over a period picked in sp_period, and its x-axis labels come from an IAxisValueFormatter that turns a float position into a period label. The formatter probably indexes its label list directly from the position. MPAndroidChart can ask for values outside the entries it was given, for example from axis granularity, padding or zoom. For a position like 99 that lookup would go past the end and most likely throw. The fix I want is a bounds check inside the formatter: any position outside the label list, below zero or past the last index, returns an empty string. I prefer that to clamping the axis range on the chart, because the chart library still decides which positions it asks for, and a guarded formatter handles every one of them.

To test this without depending on how the library picks axis positions, the formatter has to be held in a fragment field, axisFormatter, that the test can read through ReflectionHelpers. The existing analysis test already waits for the chart data and the phoneme lists to load. After that wait, it can look up the MistakeAnalysisFragment in the activity's fragment manager, read that field, and check that getFormattedValue(99f, null) returns "". In-range labels are worth a quick look to make sure they still read correctly. A negative position is probably worth checking as well.